The chat message screen no longer builds against the current view model, data classes and shared UI helpers. Several calls use short, meaningless member names such as `o`, `c`, `d`, `e`, `b` and `h`. Others still call things as functions (`isGroup()`, `isEditChatTitle()`, `isSingleChat()`, `isSpeaker()`) that are now plain properties. It also still passes old argument names to the popup items, the message adapter and the list layout helper.

The screen should compile again and behave as before: toolbar up button, scroll to the newest message, participants panel, chat and message action menus, and back handling.

The activity mixes two problems. Some calls use single-letter members whose meaning is unclear and which do not resolve to anything I can maintain: `supportActionBar?.o(true)`, `state.c()` and `state.d()` on the RecyclerView state, `lifecycleScope.e { … }`, and `b(…)` and `h()` on the fragment transaction. Other calls are stale. They treat as functions things that are now Kotlin properties (`chat.isGroup()`, `chat.isCreated()`, `viewModel.isEditChatTitle()`, `viewModel.isSingleChat()`, `account.isSpeaker()` and `account.isModerator()`), or they pass named arguments that the callees no longer accept.

The meaning of each obscure call follows from its context. The toolbar call comes right after `setSupportActionBar`, so it is `setDisplayHomeAsUpEnabled(true)`. The layout callback guards on "more than zero" items before touching scroll positions, so `c()` is `itemCount`. `d()` is compared against the pending scroll index, so it is `targetScrollPosition`. The transaction adds the participants fragment into a container with a tag and then finishes, so `b` and `h` are `add` and `commit`. For the coroutine launcher I use `launchWhenResumed`, because the UI collectors (progress bar, chat card, edit-title state) should only drive views while the screen is in front.

For the property conversions I follow the other code. The view model declares `isSingleChat` as a `val`, and the new message-grouping helper reads `chat.isGroup` without parentheses. The participants fragment already reads `account.account.isSpeaker` and `isModerator` as properties. I drop the parentheses everywhere they appear here, including `isCreated` in `onCreateOptionsMenu` and the three `isEditChatTitle.value == false` checks in `onPrepareOptionsMenu` and `onBackPressed`. That `== false` comparison stays on purpose: a null value must still hide the menu items, as the comment there says.

I also align the named arguments with the current signatures. `PopupListItem` takes `title`, `icon` and `color` instead of the `…Res` names. The popup callback is `onItemSelect` instead of `onItemClick`. `MessagesListAdapter` takes `uriHandler` where `onPinnedClick` used to be, and the empty lambda carries over unchanged. The layout manager helper takes `onStateChanges` instead of `onLayoutCompleted`. I could keep the old names behind overloads or aliases in those helpers, but that leaves two spellings of the same API. Fixing the call sites keeps one.

Nothing in the logic should move. The scroll check still requires `index >= 0`, a target position different from the requested one, and an index outside the fully visible range. The scroll is still posted to the main looper. The participants fragment is still added only when its tag is absent and visibility is true. The person logo stays hidden for group chats. The menu still inflates the single or group variant only when the chat is not yet created. The profile branch in the account handler keeps the same order: exhibitor first, then speaker or moderator, then everyone else. The edge case I watch is the `takeUnless { it }` chain on `isCreated`. It only works on a non-null Boolean, so I need to confirm that the property is non-nullable.

To verify, the first goal is that the module compiles. After that I check behaviour by hand or with instrumentation:
- a newly arrived message scrolls the reversed list to the bottom, but not when it is already fully visible;
- the up button shows;
- the participants panel opens once and back closes it, or leaves title editing first;
- the popup items show the right icons and the red delete colour;
- tapping a speaker or moderator opens the speaker profile with the moderator flag passed through.